The entry screen discards the update info it gets from the version check, so the main screen and Settings cannot show update details without checking again. It also never loads the user's profile at start, so profile data is missing until some later step fetches it.

Right now the entry activity's setup ends with `AppUtilsKt.checkVersionUpdate(this)`. The `showInfo(UpdateInfo)` callback that receives the result only null-checks its argument and does nothing else, so the version information is lost once this screen closes. The main screen and Settings also run `checkVersionUpdate`, and they probably need the same data. The simplest shared place for it is `DataPrefs`. I'll store the `UpdateInfo` there as a Gson JSON string under the key "version" instead of adding a new field-by-field storage scheme. Whoever reads it then has to deserialize that string back into `UpdateInfo`, and the readers still need checking to confirm they use that key.

For the profile, I'll have the same setup call `presenter.fetchProfile()` right after the version check. `getPresenter()` may return null, so the call sits behind a null check. `LoginPresenter` needs a `fetchProfile` method; if it doesn't exist yet, I'll add it along with whatever view callback it reports through. Tests should cover two things. First, after `showInfo`, the "version" entry must deserialize back to an equivalent `UpdateInfo`. Second, setup must request the profile exactly once when a presenter exists and must not fail when the presenter is null.